Scaling a BoundingBox by a factor grows it lopsidedly. The min corner moves out by the expected amount, but the max corner moves out much further, so the box ends up larger than asked and no longer centred where it was. This happens with the uniform scale and with the per-axis scale (the x/y/z booleans). Both sides should grow equally, each by the original size times the factor minus one, so the centre stays put.

Both scaling methods subtract 1.0 from d and then move each corner out by the box size times d. The problem is ordering. min is reassigned first, and max is then worked out as max plus (max minus min) times d, which reads the new min. By then the span has already grown by the original size times d, so max moves by (1 + d) times d times the original size instead of d times it. For d of 1 (a doubling) the min side grows by one size but the max side grows by two. In the per-axis method the same thing happens only on the axes whose flag is true. The unselected axes keep min unchanged, so their max was already correct.

The fix that touches the least is to keep a reference to the old min before reassigning it and use that in the max terms. Vector is rebuilt here rather than mutated, so holding the old reference is enough and no copy is needed. I could compute max first instead, but then min would read the new max and have the same bug, so a saved value is cleaner. The flag and AbstractPacket.inverted handling around this stays as it is. A test should scale a known box, for example from 0,0,0 to 2,2,2 by 2, and check that min ends at -2 and max at 4 on each axis. It should also run the per-axis method with one axis enabled and check that the other axes stay unchanged.